The request threads build their payloads through device-info calls with unclear single-letter names like G(), J(), B(), m() and r() on a tersely named utility type. Switch them to the readable device helper API so each field's source is obvious and the requests keep working against the current tools library.

MobIdRequest fills its request map with apppkg, appver, networktype, sysver and carrier from LinkApi.deviceInfo. It gets each one through a one-letter method whose meaning is unclear from the name. I am changing LinkApi's deviceInfo field from com.mob.tools.utils.d to DeviceHelper, obtained through getInstance. After that, these call sites have to move to getPackageName, getAppVersionName, getNetworkType, getOSVersion and getCarrier. If they don't, the class won't compile against the new field type. The key mapping matters most. Each key must keep the same meaning, so apppkg takes the package name and appver takes the version name, not a version code.

The same swap is needed in UploadLogRequest, ConfigRequest, RestoreSceneRequest (which also uses getModel) and in LinkApi's userIdentity string. Any other users of deviceInfo probably need a look too. The hardcoded values, sdkver 200 and plat 1, and the duid entry do not change. A test should check that the serialized map still carries the same keys, each filled from the matching DeviceHelper getter.